When soft keys are flipped, pressing or tapping the left soft key on the SMS screen starts sending even if the phone number is incomplete. The right soft key already refuses to send until ten digits are entered. Both positions should behave the same, so a partial number is never sent.

In SmsCanvas the left soft key, handled both in the touch path via buttons.getLskArea() and in the key path via KeyMapper.isLeftSoftKey, calls goBack() normally. When TAGit.weNeedToFlipSoftKeys is set, it calls startSending() with no other check. The right-soft-key branches gate sending on phoneDigits.length() == 10, so flipping the keys quietly drops that gate. The user can then send with too few digits.

I add the same length condition to the flipped branch in both handlers. When the number is short, the left key does nothing in flipped mode rather than going back, which mirrors how the right key currently ignores a send attempt. The unflipped left-key behaviour stays as is. Tests should pin that in flipped mode the left key, by touch and by keypress, sends only with exactly ten digits. They should also check that unflipped goBack() still runs regardless of length. The soft-key labels drawn for flipped mode probably deserve a look for the same consistency.